In InteractionDetailActivity, the comment popup and the delete popup set their transparent background with a bare hex literal, 0x00000000, held in a throwaway local. A reader has to decode the number to see that it means "fully transparent". The same pattern appears in sibling detail screens. I want these spots to state their intent plainly and read the same way across the moments module, with no change in behaviour.

Today both popup setups in InteractionDetailActivity build a ColorDrawable from 0x00000000 into a local called dw and pass it to setBackgroundDrawable. One is the comment popupWindow with SOFT_INPUT_ADJUST_RESIZE; the other is deletePopupWindow. The comment beside the first one already explains the purpose: a transparent background lets the popup react to outside touches and the back key on older platforms. The magic number just hides what the comment says. Color.TRANSPARENT has that same zero value, so I will pass new ColorDrawable(Color.TRANSPARENT) straight in and drop the local. That needs an import of android.graphics.Color. I keep using ColorDrawable rather than switching to some other drawable, because the point is pure readability, and the drawable must stay non-null for the dismissal behaviour.

The identical pattern lives in InteractionsParentDetailActivity and ParentPicDetailActivity, so I am changing those too. A few nearby literals get the same treatment: the adapter's setBackgroundColor(0), the loader's mLoadDataType initial value, and the divider orientation. For the orientation I assume RecyclerView.VERTICAL equals the old 1, and I should check that. Behaviour should not change. A quick manual check that tapping outside the popup and pressing back still dismiss both popups is enough. An automated test would only be pinning down that the background drawable is a transparent ColorDrawable.